The class that serves both as the heart-rate frame analyzer (kind 7) and as the native-ad loaded listener (kind 5) has an unreadable name, uw1YspPS1UkWo_2. It also sits in androidx.camera.core.impl, a package that belongs to the camera library, not the app. Call sites and tests are hard to read. The class should have a descriptive name and live in an app-owned package, with its behaviour left unchanged.

Today uw1YspPS1UkWo_2 takes a target and an int kind. It implements both ImageAnalysis.Analyzer and NativeAd.OnNativeAdLoadedListener, and its doc comment says kind 7 is the heart-rate analyzer aimed at a HeartMeasureViewModel and kind 5 is the AdMob listener aimed at a NativeAdManager. Because it is declared in androidx.camera.core.impl, every user imports it as if it were CameraX internals. The name says nothing about what it does. I could split it into two classes, one per kind, but that changes structure and behaviour. Here I only want to rename the class to AnalyzerOrAdLoadedListener and move it into app.listeners. The constructor signature and the kind values stay the same, so no logic changes.

Every reference has to follow. NativeAdManager builds it with this and 5 for forNativeAd. The camera setup class (the one with the unclear name QspKPKSMuwVPKSMuwv_2) passes model and 7 to setAnalyzer. In HeartTest, both feed() and the uncovered-finger test construct it with the view model and 7. I still need to check for any other imports of the old package path.

The existing tests already cover the behaviour. feed() drives pulsing brightness frames through analyze. The uncovered-frame test checks that tvFingerChange shows str_measure_place_finger. If these still pass after the move, they confirm the rename kept behaviour intact.